The pause popup no longer fits the rest of the codebase. The game, screens, asset, sound and viewport code has moved to new homes: the board is now GameBoard, sounds live in audio.SoundPlayer, images come from AssetFactory, and viewport size comes from SceneManager. The popup still points at the old classes, so it breaks the build. I want it working against the current classes with unchanged behaviour: resume, restart, go home, and mute or unmute, with the popup centred the way the other tutorial and menu screens centre their content.

Today the popup takes a GameScreen and builds its icons through ImageFactory with k7.Assets.atlas. Clicks play sounds through o7.SoundManager, and centerX and centerY are fixed at construction from ViewportSize.width() and height(). On resume, reset and home it hides screen.pauseButton and clears screen.paused. Reset calls screen.reset(), and home switches screens with screen.game.C(...). Neighbouring code now uses GameBoard, AssetFactory.createImage, SceneManager and audio.SoundPlayer, so every one of these references points at something that has moved.

Most of the work is swapping one name for another. Assets comes from the assets package, images come from AssetFactory.createImage with the same atlas and region names, and the click sound and the mute flags (soundMuted, musicMuted, music) come from audio.SoundPlayer. Behaviour has to stay the same. Mute and unmute still set both flags together, because syncSoundIcons reads only soundMuted. The double-click guard, which disables an icon before pulseAndRun, is unaffected.

The fields on the board need more care than the imports. On GameBoard, the thing I hide on resume, reset and home is highlight, not pauseButton. The restart entry point is restartGame(), not reset(). Navigation goes through the board's screen field and its changeScreen method, with Assets.game.menuScreen as the target. I still need to confirm that highlight really is the pause overlay the old pauseButton stood for. The name alone doesn't show it, and hiding the wrong actor would leave a stale overlay on screen after resume. I also need to confirm that GameBoard's screen reference is set before the popup can be opened.

Centring is the subtle part. I could reach for whatever reads most naturally, but the other screens already decide the convention. TutorialScreen passes SceneManager.getViewportHeight() as the horizontal size and x position, and the new MenuScreen does the same for its play button. So centerX comes from getViewportHeight() / 2 and centerY from getViewportWidth() / 2. This looks backwards, but it matches every other caller, and mixing conventions would push the popup off centre relative to the tutorial overlay. The values are still computed once at construction, as the existing doc comment says, so a later viewport change is not picked up. That limitation stays as it was.

Order matters in a few places. In resetAndClose, paused must be cleared before restartGame(), the same order resumeGame uses, because the restart may depend on the board not being paused. In openHome, enableButtons() must run before the screen switch, since no hide animation runs on that path to re-enable the icon that was clicked. The ordering rules inside buildMenu stay as they are. The group is sized from startVisual before centring, and restartIcon is placed before the sound icons that copy its r0().

A test should build a PopupMenu around a GameBoard and check four things. Resuming clears paused and hides highlight. Resetting clears paused before restartGame runs. Going home calls changeScreen with the menu screen and leaves every icon enabled. Muting sets both SoundPlayer flags and stops the music, and unmuting reverses both. After each toggle, syncSoundIcons should show exactly one of the two sound icons. A final check is that centerX and centerY equal half of SceneManager's height and width values respectively, so the popup lines up with the tutorial overlay.